The order track screen misbehaves in several ways. An order with an empty source list never shows its details and never loads the track. An empty compliance list shows nothing. Track markers are added to the map from a background thread. Drawing LBS points hides the App points already shown. Closing the screen while the track is still parsing can draw onto a dead map. A marker without a snippet does not open its info window cleanly. A loading dialog shown and then hidden from a worker thread stays visible. All of these should behave sensibly, and tests should lock them in.

In GaodeRouteActivity the order response is handled by looping over locationSourceArray. The order message is posted and requestHttp3 is started only when i reaches the last index, so an empty array does neither. The screen never gets the address or the App count, and the rest of the chain stalls. I'll add an else branch that sets the empty list on dataBean, posts message 1 and calls requestHttp3. The compliance list has the same shape: message 4 is posted after the last element, so an empty array posts nothing. It should post with no per-source results. requestHttp2 also passes encipherTime where tagSignKey belongs, so the authorization request carries a wrong Terminal-Control-Tag-Sign header. The existing test already checks that header on every request.

The bigger problem is in RouterClassifyUtils. LoadMrkerTask.doInBackground calls timeConsuming, which sorts the points and adds the APP markers, so AMap is touched off the UI thread. I'll have doInBackground just return the list and do the timeConsuming call in onPostExecute. The sorting is cheap compared with the risk of map calls from a pool thread, and the map must only be used on the UI thread. The show flags are also wrong. isShowAPP and isShowLBS are reset to false for every bean of another source, so after the loop they only describe the last bean. If a track holds App points and then LBS points, the App markers disappear. Each flag should be true when its source has collected any points, which means using !appLatLng.isEmpty() and !lbsLatLng.isEmpty().

Lifetime needs care too. drawaMarkerAndroidBrokenLine resets the shared lists and starts a new task, but an older task still pending could write into those fresh lists. I'll keep a reference to the task and cancel it before starting another. In GaodeRouterUtils the LoadTask is built with the shared routerUtils instance, even though the fields were just set on this. It should use this. On a JSON error it cancels itself inside doInBackground, so onCancelled runs instead of onPostExecute and every entry parsed before the error is lost. Returning the partial list is the better outcome. On destroy, the pending work must not reach the map. That probably depends on onDestory in both utilities cancelling their tasks, which I still need to confirm.

ToastUtills.showLoading posts to the main handler when called off the main looper, but hintLoading runs immediately. A show followed by a hide on a worker therefore dismisses nothing, and the posted show opens the dialog afterwards. Posting hintLoading through sMainHandler in the same case keeps the two in order. The info window for a marker with no snippet presumably reads the snippet without a null check. It still needs a look, and it should show an empty address instead.

For the tests, I'll pull the MockWebServer setup into an openRoute helper. It takes the order, compliance, track and recent bodies and returns the ActivityController, so a test can destroy the activity part way through. The server moves to a field and is shut down in an @After method, so a failing assertion no longer leaks it.

The tests need to pin several things down. Empty source lists still show "App(3个)", the address and "合规". With a PausedExecutorService standing in for the AsyncTask executor, running the background work alone leaves only the start and end markers, and idling the main looper brings the count to 5. A restart of type 2 brings it to 7 and reports both App and LBS as shown. Destroying the activity before the parse finishes leaves 2 markers. A marker with only a title opens its window with an empty address. A loading dialog shown and hidden from a worker ends up not showing.